AETemplateLoader.load and AeZipParser.parse each carry their own copy of the same unzip step. That step extracts the template next to the zip and gives up on an IOException. The two copies can drift apart. This logic should live in one place so both readers extract templates the same way.

Right now load builds a File from zipPath and calls ZipUtils.unzipFile. The target is a folder in the zip's parent directory, named with FileUtils.getFileNameNoExtension. On IOException it prints the stack trace and returns null. AeZipParser.parse repeats this block word for word. I'll pull it into a package-private static unzip(String) on AETemplateLoader that returns the file list, or null on failure. Then load and parse both call it and keep their existing "files == null → return null" checks. Package-private is enough because the parser can already reach it. A separate utility class seems like more than two callers need.

The behaviour should stay the same. That covers the output folder location, the printed trace and the null result. The javadoc moves with it, and load gets a short doc of its own. A test should give both entry points an unreadable zip and check they return null. It should also check that a valid zip still extracts into the sibling folder named after the zip.